In the interest-rate query handler, the local names are misleading and break the project's usual "l" prefix convention. The variable holding the interest-rate query is named as if it were a credit-line query, and the days value lacks the prefix. Renaming them would make the handler easier to read and maintain.

Right now the handler in TbDbmiInterestRatesImpl reads GetDays from the GetRateofInterest node into a variable called NoOfDays. It then builds the TbDbmiInterestRates.PK named query into a variable called lCreditLine, binds the days to Param1 and fetches the result list. The credit-line name was probably copied from another handler. It tells a reader the wrong thing about what is being queried, and NoOfDays breaks the "l" prefix that the other locals here use. Similar renames are being made in the other handlers too.

I'll rename these to lNoOfDays and lInterestRates and keep every call as it is. The days stay a string matched exactly against the period column, a missing GetDays still fails in getString and falls to the catch, and only the first row is used. I'm not touching those behaviours, since they belong in a separate change. With no behaviour change there is nothing new to test. Existing tests that pass a known GetDays and check the returned rate should still pass.